The anchor side of a live room has two gaps. Shared live code has no way to ask whether the anchor has muted their own mic. The answer depends on which engine is in use: the local streamer or Agora. Separately, when the anchor's phone loses the network and then gets it back while still live, nothing tells the server the room is live again, so it may stay marked as paused. The anchor presenter should answer the mute question correctly for either engine, and it should report the live state again once a network is back.

The base presenter is going to expose an open `anchorMute` property that returns false by default, because only the anchor knows its own mic state. In the anchor presenter, `onEventNetworkEvent` passes each `NetworkEvent` to `networkChange`. That method needs a body here that fits a streaming anchor. The mute answer also has to come from the engine that is actually running, not always from the streamer.

For the mute state, I override `anchorMute` and branch on `AgoraEngine.getCurrentEngineType()`. Type 0 means our own streamer, so I read `streamer.isMute`. Any other value means Agora, so I ask `AgoraEngine.isMuteSelf()`. Reading only `streamer.isMute` would be simpler, but it would be wrong whenever Agora carries the audio. Making the property a getter instead of a stored flag means it can never drift from the engine's real state.

For the network event, type 3 means no network, so I act only on other types. I act only while `isStreaming` is true and `isExitRoom` is false, because an anchor who has stopped or is leaving must not re-announce the room. Before posting `ReconnectRunnable(0)` on `mReCoonHandler`, I clear the handler's pending callbacks and messages. Bursts of network events, for example wifi then mobile, would otherwise pile up duplicate reconnect runs. The 0 argument probably restarts the reconnect sequence from the beginning; that is worth a look in `ReconnectRunnable`.

Alongside this, the model's password is now set as a Kotlin property, `model.password = ...`, here and in the anchor and viewer fragments, in place of `setPassword`. I'll check for other callers of the old setter.

Tests should pin down the following:
- `anchorMute` follows the streamer when the engine type is 0 and follows Agora otherwise.
- A network event of type 3 posts nothing.
- A non-3 event posts exactly one reconnect, and only while streaming and not exiting.
- Repeated events leave a single pending `ReconnectRunnable` on the handler.